Radio93373 carries two casts that do nothing: playlist is cast to Object before being passed to componentPlaylist.matches, and the result of adapter.getItem(position) is cast to AudioItem. They add noise and compiler/IDE warnings. Tidy them up without changing how playback or item selection behaves.

The playlist comparison passes playlist to componentPlaylist.matches with an explicit Object cast. If matches has only one overload, or the cast and uncast calls resolve to the same overload, the cast changes nothing. I need to confirm that, because a matches overload taking the playlist's own type would be picked once the cast is gone, and that would change which comparison runs. If the call resolves the same way, the check that leaves another screen's playback alone stays as it is.

In the item-click path, AudioListAdapter.getItem(position) probably already returns AudioItem, so casting its result is redundant. I'll check that return type before dropping the cast, since otherwise the assignment won't compile. The null guard on the adapter and the later audioItem/audioService check stay unchanged. No new tests are needed. Existing behaviour for a matching versus a foreign playlist and for tapping a list item should stay the same, and a clean compile confirms the types line up.